The poster-loading component is called with different parameter names at almost every call site: titleUid, movieId, contentDescription, posterUrl, avatarUrl, fallbackUrl and others. This makes the calls hard to read and easy to get wrong. The cinematic activity post section, like every other caller, should pass the identifier, description and image URL under the component's single, consistent parameter names.

In CinematicActivityPostSection, both MovieBoxImage calls pass titleUid, title and posterUrl. There is the stacked three-poster preview, where the first poster is centred and the other two are offset 29dp and tilted. There is also the single 61dp-wide poster whose height depends on whether quotedBody is null. The other callers pass the same values under different names, such as movieId, contentId, imageUrl, fallbackMovieIconUrl and model. Since MovieBoxImage is being settled on stableKey for the identity, title for the description, remoteUrl for the network image, localPath for a bundled key and scale for content scaling, I rename the arguments here to stableKey and remoteUrl. title stays as it is.

I am not adding overloads or aliases, because one signature is the whole point. Every other caller has to move to the new names in the same change, or the build breaks. Call sites that pass the first argument by position still need a look, to be sure it lands on the intended parameter. Nothing visual changes. A screenshot or compile check that shows the stacked and single posters rendering as before would be enough.